The app's Flutter engine, set up at boot, does not have the UMP video plug-in registered. Flutter pages that play video therefore have no native side answering their channels. The video plug-in should be available on the shared engine from the moment the app boots.

FlutterTask currently creates the engine, hands it to FlutterBoost through setup, and registers the ACGFlutterManager channels and plugins on it. Nothing there adds UmpVideoPlugin. Any Dart call into the video plug-in's method or event channels therefore has no handler on the native side. The plug-in test worked around this by building its own FlutterEngine, adding the plug-in itself, and calling FlutterBoost setup by hand. That only copied what the boot was supposed to do, so it hid the fact that the boot did not do it.

The smallest fix is to call engine.getPlugins().add(new UmpVideoPlugin()) in FlutterTask, right after the ACGFlutterManager registration. Putting the registration inside ACGFlutterManager.registerPlugin would tie the flutterkit to this plug-in, so I keep it in the boot task. The test should then boot the app the real way through Dart.boot(), show an ACGFlutterActivity, and check that the plug-in's channels respond on FlutterBoost's engine messenger. That way it pins down the registration at boot, not a hand-built engine.